On the program list screen, if any of the list requests (all programs, upcoming programs, activity summary) fails with a service or network error, that failure doesn't count as a finished response. The screen then never sees its batch as complete and never finishes loading. Failed responses should count toward completion just like successful ones, so loading always wraps up.

Right now the batch counter `loadCompleted` only goes up in the success branches of `onBroadcastReceived`. `stopLoading` resets it once it equals `webServiceCount`. The serviceError/networkError branch clears `isRequestInProgress`, stops the swipe spinner and dismisses the dialog, but never touches the counter. So one failed request in a batch keeps the counter below `webServiceCount`, and `stopLoading` never runs. The leftover count probably also carries into the next batch and throws it off.

The fix is for the error branch to increment `loadCompleted` and call `stopLoading` when the count reaches `webServiceCount`. This should only happen when `parcelType` is one of the three list-screen types: `DOWNLOAD_GET_ALL_PROGRAMS`, `UP_COMING_PROGRAMS`, `GET_ACTIVITY_SUMMARY_DATA`. Errors from other parcel types must not advance a batch they don't belong to. I'm using an exact equality check, matching the success path, rather than `>=`. I also need to update the field comment so it says errors count too. A test should send a mix of success and error broadcasts for the three types and check that `stopLoading` fires exactly once and the counter returns to zero. It should also check that an unrelated error type leaves the counter unchanged.